When confirming results, if no conclude row exists for a policy, the new conclude data is built by converting a null bean through a record and back. We want this case to start from a clean, empty bean holding only the policy number before the confirmed values are applied. Existing rows must keep their other fields.

Today `conBean_new` is always built by passing `conBean` through `ConcludeRecord.getRecord` and then `ConcludeRecord.getConcludeBean`. That happens even when `getConcludeBeanByPolicyNo` returned null, so the no-row case depends on both helpers quietly accepting a null and returning something usable. The existing comment says an existing row is "copied again", which suggests a later step copies `conBean` when `dataOK` is true. If so, the first conversion adds nothing for existing rows and is risky for missing ones. I plan to start from a fresh empty `ConcludeBean` instead. I'll keep the `setPolicyNo` step for the missing-row case and reword the comment.

Before relying on this, I still need to confirm that the existing-row path really copies `conBean`'s fields into `conBean_new` further on. If it doesn't, existing data would be lost, and that copy would have to be added. A fresh instance should also have the same defaults the null round-trip used to give.

Tests should cover two cases:
- No row: the bean carries only the policy number plus the fields taken from `bcon`.
- Existing row: its untouched fields survive the update.